The error toasts in the invite-members sharing adapter use a bare 1 for the toast duration, and so does the form-validation toast in the create-unavailability screen. Anyone reading these has to know that 1 means a long toast, and nothing stops the value from drifting from what Android expects. The calls should state the duration through the platform's named constant so the intent is obvious at the call site. User-visible behaviour must not change: each share option (generic share, email, SMS, WhatsApp, Messenger) still shows the generic error when it cannot start, and the tap is still tracked.

Today every branch of the sharing adapter's bind logic calls a share helper such as shareText, sendEmail, sendSMS, shareTextOnWhatsApp or shareTextOnFacebookMessenger. When the helper returns false, the branch calls Toaster.toast(R.string.error_generic, 1) and then tracks the matching Label. That 1 is an unexplained duration argument. It works only because Android's Toast.LENGTH_LONG happens to equal 1. The same literal appears in CreateUnavailabilityActivity for the invalid-form toast, and it probably shows up in other callers across the project.

I want to swap the literal for Toast.LENGTH_LONG and import android.widget.Toast in each touched file. The other option the code hints at is to change Toaster itself, for example with a default duration or a long-toast overload. That would mean deciding on Toaster's API, and I'd rather not make that call as part of a readability cleanup. Passing the platform constant keeps Toaster's signature as it is and leaves the runtime value identical. So the duration each user sees does not change. I also keep the order the same: the toast condition comes first and trackEvent runs afterward on every tap, as the existing comment describes.

The only real edge case is getting the mapping wrong. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so mistakenly using LENGTH_SHORT would shorten the messages without anyone noticing. I need to search the rest of the codebase for Toaster.toast calls that pass 0 or 1 and convert them the same way, each to its matching constant. Someone should also check whether Toaster's parameter is meant to take these platform constants at all. A test can't tell the constant apart from the literal, but a check on a failed share helper can confirm that the error toast still appears with the long duration and the right tracking label.